The base metrics endpoint lists messaging counters such as the per-channel message count, but it has none of the standard JVM base metrics, for example used heap memory. The application should expose these base metrics, and vendor metrics too, at startup, as users of MicroProfile Metrics expect.

The startup in ApplicationImpl already runs the SmallRye metrics build step and creates the route, so the metrics endpoint answers, and messaging metrics like mp.messaging.message.count show up under /q/metrics/base. Nothing registers the JVM-level base metrics or the vendor metrics, though, so entries such as memory.usedHeap never appear. The metrics recorder can do that registration, so I'll create a SmallRyeMetricsRecorder right after the metrics deploy steps and before runtime init. Then I'll call registerBaseMetrics and registerVendorMetrics on it. This keeps the wiring in the same place as the other hand-written recorder calls, and I don't need a new generated step.

I should probably check that registering twice can't happen elsewhere, since duplicate registration might throw. The start test should still see the messaging count, and it should now also find memory.usedHeap in the JSON from /q/metrics/base.